When a student's saved class notes fail to load, the page shows a Retry option. That error state must not hide or replace the page's header. The back arrow and title should stay visible above Retry, and back should still leave the page. Otherwise the student can be stuck on a failed screen.

Today the VaultActivityTest case opens SavedNotesActivity from the vault and forces the module-notes request to fail. It waits for the empty_state_retry text, finds the single shown view with that text, clicks it, and waits for a second call to the module-notes endpoint. That proves Retry exists and reloads. It says nothing about where Retry sits. The empty or error state could probably cover the whole window, including title_tv and back_arrow_iv, and the test would still pass.

I'll pin the layout using window coordinates from getLocationInWindow. The top of title_tv plus its height must be no greater than the top of the Retry view. back_arrow_iv must be shown and have a nonzero height. I'll put both positions in the assertion message so a failure is easy to read. After the reload, clicking the back arrow must leave notes finishing. That checks the arrow is really wired to leave the page, not just drawn. The layout itself may also need a look so this holds.